The coupon list adapter identifies its row kinds with bare integers (0, 1, 2, 3, 4, 5, 8, 9, 10, 11) in its layout registration, its bind dispatch, and its impression tracking. Nothing in those places says which coupon kind each number means, and if the numbering the coupon model uses ever changes, the adapter silently shows the wrong layout or skips tracking. I want the adapter to refer to the coupon kinds by their existing names from the coupon model, with rendering and tracking behaviour unchanged, so the code reads clearly and stays in step with the model.

Right now the adapter's init block calls addItemType with literal integers, pairing each with a layout: 2 goes to the banner layout, 3 to the hair-salon empty layout, 8 to the MMR group, 4 to the KODO banner, 0, 1, 10 and 11 all to content_coupon_new, 5 to the tax layout and 9 to the error section. convert then dispatches on helper.itemViewType using the same literals, and two tracking paths compare getItemViewType against 2 (promotion view for banners) and 8 (MMR list view). The meaning of each number lives only in my head, in a comment that says "type 2" and in a comment about MMR rows above the loop that checks 8.

The coupon model already has names for these kinds under Coupon.CouponGenerator: IN_HOUSE_HS_BANNER, IN_HOUSE_HS_EMPTY, MMR_GROUP, KODO_BANNER, VMOB_NORMAL, VMOB_REWARD, CLR_NORMAL, CLR_REWARD, TAX and ERROR. The item type a Coupon reports probably comes from those same values, so the adapter hard-coding its own copies is the real fault: two sources of truth for one numbering. Using the model's names makes the adapter follow whatever the model defines.

I could declare private constants inside the adapter instead, but that just moves the duplication and keeps the drift risk. I could also switch to an enum, but that would touch the model and every caller that builds coupons, which is far more than this needs. Referencing the existing constants is the smallest change that removes the duplication.

The part that needs care is that this must be a pure rename. Before I swap anything I need to confirm each constant's value matches the literal it replaces: IN_HOUSE_HS_BANNER must be 2, IN_HOUSE_HS_EMPTY 3, MMR_GROUP 8, KODO_BANNER 4, VMOB_NORMAL 0, VMOB_REWARD 1, CLR_NORMAL 10, CLR_REWARD 11, TAX 5 and ERROR 9. If any differ, the model and adapter currently disagree and the swap changes behaviour, which I'd want to know about separately. The constants also need to be distinct: Kotlin's when accepts non-constant expressions and won't necessarily complain about a duplicated value, so a collision would make a later branch unreachable without any error. The four content_coupon_new types must still all land in initCouponView, and the 2 branch must keep its stamp-description handling.

Everything else stays as it is: the layouts, the init functions each branch calls, the sendEvent bookkeeping, and the MMR loop's sendEventEnabled check. The comment above the banner check still says "type 2"; it remains true if the value holds, though it could name the kind instead. I also want to search the rest of the file and the project for other places comparing view types to bare numbers in this adapter, since the same drift applies there.

For tests, the useful thing to pin down is the mapping itself: for each CouponGenerator kind, the adapter inflates the expected layout and routes to the expected init function. Tracking deserves a check too: a banner row in view triggers couponViewPromotion rather than logOfferImpression, and an MMR group row in the visible range calls viewMmrCouponList when sending is enabled and not when it is disabled. A small assertion that the constant values match the previously used numbers would catch any accidental renumbering in the model.